Across the app's fragments, every view lookup still wraps `findViewById` in an explicit cast to the widget type: `(TextView)`, `(RecyclerView)`, `(FloatingActionButton)`, `(SwipeRefreshLayout)` and so on. Since `findViewById` became generic and infers its return type from the assignment target, these casts are redundant. They add noise, produce lint warnings about redundant casts, and make the lookup code look more fragile than it is. I'd like the fragments, including the chat list screen, cleaned up so that view lookups read naturally. Behaviour must stay exactly the same.

In the chat list fragment, the view-building code looks up the empty-list title and text, the swipe refresh layout, the conversation RecyclerView, and three floating action buttons: delete cancel, delete confirm and new conversation. The later methods that toggle progress, refresh the new-conversation button and show or hide the delete button look up some of the same views again. Each lookup is written as an explicit cast around `findViewById`. The cast compiles and works, but it no longer does anything. The generic `findViewById` signature lets the compiler infer the target type from the variable or field being assigned.

The need is readability and lint hygiene, not a bug. The redundant-cast warnings pile up across many fragments. The same pattern shows up in the edit-photos, chat-message, account-detail, VOW account, crop-photo and agent-search fragments, so it makes sense to handle them together instead of file by file. I also expect more fragments beyond those to carry the same pattern, and I'll sweep them in the same pass.

The fix is mechanical. I drop the cast and keep the declared type on the left-hand side, so inference yields exactly the same type. I considered switching to view binding or some helper that wraps lookups. That would be a much larger structural change, touch layouts and lifecycle, and go well beyond the goal. Simply removing the casts keeps every null check, every listener and every control-flow path as it is. The `if (emptyListView != null)`, `if (swipeRefreshLayout != null)` and similar guards stay untouched. The `recyclerView` field assignment and the `final` locals used inside anonymous `View.OnClickListener`s keep their declared types, so the inner classes see the same variables.

There are edge cases to watch. Inference only works because there is a typed target. If anywhere chains a method call directly on a cast lookup, something like calling a method on `((TextView) v.findViewById(...))`, removing the cast would infer `View` and break compilation. Those spots keep a cast or get a typed local, and I'll watch for them during the sweep. The multi-line `SwipeRefreshLayout` lookups need the same treatment, not just the single-line ones. The `emptyListView.findViewById` calls on a child view rather than `rootView` behave identically. Inference also doesn't change runtime type checking: a mismatched layout still throws `ClassCastException`, just at the implicit cast the compiler inserts. Behaviour on bad layouts is therefore unchanged. I should also confirm the compile SDK and support-library versions in use expose the generic `findViewById` signature on `View`, which the existing build presumably already provides.

Nothing else in these methods needs to change. The BrandConfig checks, the `ItemTouchHelper` attachment, the `LinearLayoutManager` setup and the show/hide logic in selection mode all stay as they are. Imports for the widget types are still needed because the declarations still name them.

For testing, there is no new behaviour to pin down. What matters is that the project compiles with no new warnings and that existing UI tests still pass: the chat list inflates, swipe-to-refresh works, and the delete confirm button appears in selection mode. A quick manual pass over each touched fragment, opening it and tapping its floating action buttons, confirms no lookup silently resolved to a different view. A lint run should show the redundant-cast warnings gone for these files.